The subscription screens share a base view model that does not work. It does not build against the screens that extend it. Tapping continue starts nothing, so no purchase flow ever opens. The plan the user picks is ignored, and the first entry is always used. The shared view model should list the plans that remote config enables, in their configured order, each matched to the product it sells. Continue should start the purchase for the plan the user picked, and that choice should survive a process restart. Screen-launch and funnel analytics should still be reported.

The base view model is out of step with the two screens that extend it. Its abstract members are tabs as a list of TabUiState, items as a list of SubscriptionUi, and isLoading, and it has an open dialogHost() returning SubscriptionDialogHost? with a default of null. The screens override getTabs(), getItems(), isLoading() and getDialogHost() with SubscriptionItem, SubscriptionConfigItem and a dialog-host type. Some names here are unclear to me: the host type l, the saved-state type cc7, and the call savedStateHandle.e(i, CURRENT_ITEM_INDEX). They should become FragmentActivity, SavedStateHandle and plain indexed assignment. The init block assigns settings.shouldShowSubscriptions, but UserPreferences has no setter for it. So I call the delegate's setValue directly, with a comment saying the property argument is unused. The worst part is that launchSubscription starts a coroutine with an empty body, so continue does nothing.

The wrong-plan bug is separate. currentIndex is a private lazy MutableStateFlow(0) that nothing ever writes. saveCurrentItemIndex writes into the saved-state handle, but getCurrentItem reads currentIndex, so it always returns entry 0. I will build currentIndex from savedStateHandle.getStateFlow with the same CURRENT_ITEM_INDEX key and default 0. Then a saved index is what getCurrentItem sees, and it also survives process death. A second MutableStateFlow updated by hand would fix the first half but not the second. selectedIndex stays as it is.

For the list, tabs are the store products and items are the remote-config entries. I keep only enabled configs and sort them by position. For each config I take the first tab whose productId equals the config id. A config with no matching product is dropped. Each entry carries the product, the config and its isDefault flag. The purchase lambda reads subscriptionItem from the current item, so the list has to hold the product and not just the config. I keep itemsFlow lazy and a one-shot flowOf. That matches its doc comment, and subclasses that compute items in a getter are only read after construction. Out-of-range indices now go through list.getOrNull. A null result reaches the lambda, which already reports a no-item-selected error.

launchSubscription will invoke SubscriptionPurchaseLambda with this view model, the host activity and the flow type, inside the viewModelScope coroutine. That lambda uses analyticsUseCase.trackEvent, loadingDelegate, settings, billingManager and result. The names in the base class have to line up with those. trackSbsEvent also moves to trackEvent.

In trackScreenLaunch, the cast target becomes SubscriptionFunnelTracker. Its fields are screenId and eventCounter, and the new session id comes from CommonUtils2.randomUuid. The event is logged through analytics. launchSource.get() and screenId.get() need explicit casts. That probably means those holders are loosely typed, which I should confirm. The cast still throws ClassCastException if another implementation is injected, and the comment keeps saying so. The session fields are still set before the event is built.

Both screens have to move to override val for tabs, items and isLoading. They also need to take TicketRepositoryImpl in their constructors and return DialogHosts from getDialogHost; further files probably need matching renames. Tests should pin the list rules: disabled configs filtered out, order by position, unmatched configs dropped, and the first matching tab used. getCurrentItem should return the saved entry after saveCurrentItemIndex, and also from a SavedStateHandle restored with that key. It should return null when the index is past the end. trackScreenLaunch should reset the counter so the show event carries index 0. launchSubscription should actually run the purchase lambda.